Across the scanner code, intents are built with raw integer flag values such as 268435456 or 67108864 rather than the named Intent constants. Readers have to decode these numbers by hand, and comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to explain them. This makes review slow and mistakes easy to miss when a value is copied or combined. The launch helpers and the QR result classes should state their intent flags by name wherever a raw integer is used today. Every launch must set exactly the same flags it sets now, so behaviour does not change.

In this utility class, every helper that starts another app builds an Intent and then calls addFlags with a literal integer. The Galaxy Club, Meituan, Alipay, Samsung Notes, Samsung Pay, generic launchUri and gear URL paths all pass 268435456. The WeChat shortcut path passes 268435456 and then 67108864 in a second call. One comment spells out that 268435456 means FLAG_ACTIVITY_NEW_TASK and explains why it is needed when the context is not an Activity. Another comment says CLEAR_TOP reuses an existing instance, but the number next to it does not say CLEAR_TOP, so a reader has to trust the comment. The cause is just that the numbers were never swapped for Intent's named constants. Nothing is broken at runtime. The code is simply opaque.

The fix is mechanical. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the values those constants hold, so the flag bits passed to addFlags stay identical. I keep the comments that explain why each flag is needed, because they describe intent and not encoding. I trim the Galaxy Club comment so it no longer quotes the number.

I could have added local named constants in this class. I prefer the framework names because they are already imported through Intent, and a reader can look them up directly. The WeChat path calls addFlags twice, and I leave those as two calls. Merging them with a bitwise OR would give the same result, but there is no reason to restructure that method. Elsewhere, where a single literal encodes several flags, I write the OR of the named constants. For example, 335544320 becomes NEW_TASK | CLEAR_TOP, and 335544352 also adds INCLUDE_STOPPED_PACKAGES.

Edge cases are all about getting the combined values right. 268468224 has to be NEW_TASK | CLEAR_TASK, not CLEAR_TOP. 100663296 in QrCodeActivity is CLEAR_TOP | FORWARD_RESULT. 8388608 is EXCLUDE_FROM_RECENTS. 0x20 is INCLUDE_STOPPED_PACKAGES. 1 is FLAG_GRANT_READ_URI_PERMISSION. I also have to keep setFlags as setFlags and addFlags as addFlags, because setFlags overwrites any earlier flags. A slip there would change behaviour quietly.

The same literals turn up in the QR result classes, LinkAction, AppStoreUtil, MainIconFragment, AttachmentImageAdapter and QrCodeActivity, and I convert all of them together. I should probably search the project for any other large integers passed to addFlags or setFlags, so nothing is left in numeric form. I also need to check that every touched file imports android.content.Intent, which these files already use.

A test should pin down that each built intent's getFlags() equals the same value as before the change. One check per QR result class covers this: NEW_TASK for message, email, calendar, map and tel, NEW_TASK | CLEAR_TASK for WiFi, and NEW_TASK | CLEAR_TOP for contacts. The WeChat shortcut intent should carry both NEW_TASK and CLEAR_TOP. Comparing against the old numeric literals in these assertions would catch any wrong constant.